The captcha callback in the check-safe flow no longer fits the shared types it uses. The Resource model now carries its text in `message` instead of `msgNeedToast`. The captcha listener's `onError` now takes a non-null token. The callback should compile against both again, and the cancel and error flows should behave exactly as before.

Today, when the captcha dialog is cancelled, CheckSafeWorkCallback builds a Resource with status LOADING, null data, the text "cancel captcha dialog" in `msgNeedToast`, and the ERROR_CAPTCHA_CANCEL code. Its `onError` override still declares `captchaToken: String?`. The Resource field has been renamed to `message`, and the listener now passes a non-null String. So the named argument no longer resolves, and the override no longer matches. I am fixing both in place rather than keeping an old-named alias on Resource. CaptchaCallback gets the same two edits, so the callbacks stay in step.

The `captchaToken?.let { "***" }` log expression still compiles on a non-null String, so I am leaving it alone. I am not touching the CAPTCHA_VERIFY_SUCCESS static call either. The related moves in other files also need to land: CheckSafeHelper is called directly rather than through `instance`, the check functions take `String?`, and `onAuthResult` takes a non-null FingerPrint. A test should confirm that cancel still produces a Resource with that status, null data, that message text and that code, delivered on the main thread. It should also confirm that `onError` still reports CAPTCHA_VERIFY_SUCCESS.